The mining and websocket model classes bind their JSON field names through a mix of annotations: json.JsonKey in some, serialization.JsonKey or an unclearly named c_2 in others. The app's JSON parsing should honour one consistent, standard annotation everywhere, so that snake_case keys such as order_id and fee_date reliably map onto their fields and the models stay maintainable.

MiningElectricBill is a Kotlin data class whose fields like orderId, feeDate and currencyLogo are bound to snake_case keys through @JsonKey from the json package. Sibling models use @c_2 from if_, or serialization.JsonKey, for the same purpose. This mix makes it unclear which parser actually reads these names, and it probably leaves some classes silently unmapped. I am standardising on Gson's @SerializedName, so every model declares keys the same way. For this class I only swap the import and the annotation on each field. The key strings stay exactly as they are, and status keeps no annotation because its name already matches.

The other models need the same swap. That includes the FundMarketData fields whose keys start with a digit, and those key strings must not change. Any remaining users of the old annotation still need a look. A test should deserialize a sample bill JSON with Gson and check that every annotated field, feeDate and holdTime among them, is filled.